Marking a photo as favourite from the full-screen preview does not make it show up on the Favourites screen on Android R and later. It only does so when it is done from the grid. The preview's favourite and unfavourite actions should reach the same list the Favourites screen reads, so the two stay consistent.

Today the preview's favourite and unfavourite menu items only run MediaFlagAction with 0 or 1. That updates the app's stored flag, so the widgets table and currentMedia.isFav look right. From Android R on, though, the Favourites list reads the flag MediaStore keeps, and nothing here asks the system to change it. I'll do what the grid does: on isRPlus, build a MediaStore favourite request for the media's URI and start its intent sender with request code 103 to set or 104 to clear. The stored flag is still updated through MediaFlagAction so pre-R behaviour is unchanged. Whether the result for 103/104 is handled in this activity still needs a look.

The existing test already checks the dao widgets and isFav. I'll extend it to open MediaActivity with data 8, which is presumably the Favourites screen. I'll let it settle after its MediaStore scan, then assert that the unchecked entries in its adapter are exactly "a.jpg". That pins down that the preview's action is visible where users look for favourites.